In the home service fragment's column grid, the adapter code calls library and RecyclerView members by names the libraries do not expose. These are Gson's a(), Glide's c()/a(), and e() for the tile position. The grid should compile and behave as intended: log each column, center-crop and fade in tile images, and report the tapped tile's position.

Right now the bind code logs each column with new Gson().a(column). It loads the tile image with Glide's load(imgUrl).c().a(), and the click handler passes e() as the position to onItemClickListener. These single-letter calls are unclear and do not match the public APIs of Gson, Glide or RecyclerView.ViewHolder, so the file probably doesn't build against the real libraries. The intent is readable from context, though. It is a JSON log line, a centered image with a fade, and the holder's adapter position. I'll switch to toJson, centerCrop().crossFade() and getAdapterPosition(). That matches the Glide 3 builder order and keeps behaviour the same rather than inventing new styling.

Edge cases stay as they are. Null columns still return early, an empty imgUrl still takes the else branch that makes the image INVISIBLE, and taps are still dropped while the listener is null. getAdapterPosition can return NO_POSITION during layout changes, so that probably needs a guard or at least a look. The same kind of renaming appears elsewhere, for example EventBus calls in HomeActivity, so other files need the same pass. A test should check that a tap reports the correct position, and that a column with an image URL binds without error.